The generated proxy constructors name their string parameters misleadingly: serverName, domain, progid, guidOrClass, comServer and others. The names don't match what the Dispatch superclass actually takes, a class id, an interface id and a host. Callers read these names to decide argument order, so wrong names invite swapped arguments. The parameters should be named consistently across all proxies to match their real meaning.

In PointsProxy, the public constructor takes (serverName, domain, authInfo) and passes them to Dispatch as (serverName, Points.IID, domain, authInfo). The protected one forwards (serverName, iid, domain, authInfo) straight through. The other proxies use yet other names for the same slots: progid, guidOrClass, comServer, name, server. IMenuItemProxy and IMenuBarsProxy even call the first slot "host". Across these super calls the interface id always goes second, so by position the first string is the class id and the third is the host. The current names hide that. In the case of IMenuItemProxy and IMenuBarsProxy they state the opposite.

I'll rename the parameters to clsid, iid and host everywhere and keep the argument order as it is. Changing the order would break callers that already pass arguments correctly by position. Since only names change, there's no behavioural difference, and signatures stay identical at the bytecode level. The existing comment about Points.IID holding the generic IDispatch id stays as it is. A compile plus a check that each constructor still reaches Dispatch with the same positional arguments is enough. Any other proxies with old names probably still need a look.